The settings screen is out of step with the shared code it relies on, so it no longer builds. The other screens, dialogs and bindings now share one helper for finding a required child view. The settings screen should use that same helper and match the current names in its view model, dialog item model, layout binding and title-alignment listener. Nothing the user sees should change: rating, the default-tab picker and the layout of title and "Pro" labels should work as before. A missing required view should still fail with its resource name.

Right now `SettingsScreen` looks up its required views through `ViewFinder.findChildViewById` from the `util` package. Other views and bindings are moving to `CommonUtils.findViewByIdRecursive`: the progress dialog, the recent-calls fragment and the generated-style bindings. Several other calls here also no longer match their targets. The screen calls `binding.rootView` and `viewModel?.rateApp()`. It reads the dialog item's id with `item.getId()`. It builds `TitleWidthPreDrawListener` with named arguments `story`, `title`, `pro`, `activity` and `margin`. The binding classes now offer `getRoot()` next to `getRootView()`, so `binding.root` is probably the accessor to use here. The model id is probably a Kotlin property now. The view-model method and the listener's parameter names also need a check against their current declarations.

I will keep the `requireChildView` wrapper and change only the lookup inside it. I will not inline a cast at each call site, so the "Missing required view with ID:" message with the resource name stays in one place. I can't rely on the new helper being generic, so I cast its result `as T?`. T is erased, so a view of the wrong type is not caught at lookup. It fails later, where the typed value is first used. A null still goes to the elvis and throws the NullPointerException. The named arguments to the listener map one to one: `parentLayout`, `titleTextView`, `proTextView`, `screen` and `extraMargin`. `margin` still defaults to `DEFAULT_VALUE`.

A test should check these points. The settings screen inflates and sets its content view from the binding root. Leaving out a required view gives an exception that names its resource. The rate action reaches the market-page method. Choosing a default tab saves `item.id` and updates `tvDefaultTabValue`. Title and Pro labels still line up after layout.